On a device's first start, the note list should show the four welcome notes, each under its own text. Today those rows do not show their texts. Users of a fresh install should see readable welcome notes, and a test should pin this behaviour down.

The welcome notes come from AddDefaultNotes, run by AppStartupTask on a thread of its own when the app first starts. Under Robolectric, shared storage is probably not mounted by default, so the first-start path may not run the way it does on a device. DBUtil also writes the note row without a description, yet the list uses the description as the row's title, so the welcome rows have nothing to show. The fix is twofold. Each default note has to register its text attribute as the whole-content attribute. The insert then has to write getDescription(null) into the "description" column. I would rather fill in the data than have the list fall back to reading attributes, because the list already reads description for every other note.

The test runs under a DeviceApplication that mounts storage before calling MyApplication's onCreate. It has to wait until no thread has an AppStartupTask frame, so that the welcome notes are written before the list starts. It then checks five rows: the year header "# <year>" first, followed by the welcome text and the tuya_note_text1, text3 and text4 strings. The order of the four notes is left open.